The draft export setup, which builds the encoder argument set from an output path, no longer matches the APIs it calls. The rest of the create flow (video and audio transcoding, the gallery picker) now reads config from the module's `model` and uses explicit getter/setter calls on the engine objects. This code still uses the old module `instance`, property-style assignment on `ArgumentSet` and property-style storage directories. I want it brought in line so the module builds again. Every value it configures today must stay the same, including the device sample rate overriding the configured one.

Right now `createArgumentSet` creates an `ArgumentSet` and fills it by assigning Kotlin properties. That covers the output path, decode devices set to 0, an encode device of 1, and the audio, resource and work directories taken from `StorageDirs` properties. It also copies the encode parameters (bitrate, audio bitrate and sample rate, bps mode, rc min and max, CRF, QP, preset, thread count) from `(SolrozoModule.instance.model as SolrozoConfig).create.encode_param`. After that it asks `AudioManager` for the device's optimal sample rate and buffer size, writes those in, and finishes with profile "Main", level "4" and an audio encode input size of 4096.

The problem is the access style, not the values. The same move is happening in the other create-flow files. `VideoTranscoder` and `AudioTranscoder` drop `SolrozoModule.getConfig()` and `instance.getConfig<...>()` in favour of `SolrozoModule.model`. The audio decoder and muxer streams go from `outFormat.sampleRate = ...` to `getOutFormat().setSampleRate(...)`. `MediaManager.instance` becomes plain `MediaManager`. So `SolrozoModule` is probably reached directly as an object now. The engine binding classes probably expose plain `setX` methods that Kotlin won't treat as properties, most likely because there is no matching getter pair. This function has to follow the same conventions or it stops compiling.

I'll change it mechanically: each assignment becomes the matching setter call. The directories come from `StorageDirs.getAudioDir()`, `getResourcesDir()` and `getFilesDir()`, and `module` becomes `SolrozoModule` itself. The repeated `(module.model as SolrozoConfig)` casts invite pulling out a local config value, and that would be tidier. But `VideoTranscoder` keeps the same repeated-cast shape, and I'd rather this stay a like-for-like translation that is easy to check line by line against the old one. Setter names must keep the exact casing the binding uses, for example `setCRFValue` and `setQPValue`, not a normalised spelling.

Ordering is the main thing to keep. The comment says `readOptimalSampleRateAndBufSize` must run before `getSampleRate`/`getBufSize`, and that the configured `audio_sample_rate` is meant to be overwritten by the device rate. So the config rate is set first, then the device read, then `setAudioSampleRate(AudioManager.getSampleRate())`. Moving that second call above the read would either write a stale value or leave the config value in place.

One detail needs a closer look. The work directory used to come from `StorageDirs.filesDir2`, and the only accessor I'll be using is `getFilesDir()`. I need to confirm both resolve to the same directory. If they don't, drafts would write intermediate files somewhere else, and existing work directories may not be found. The other `StorageDirs` getters should likewise map one-to-one onto the old properties. The gallery presenter also begins importing `app.storage2.StorageDirs`, so I should check which `StorageDirs` this file imports.

A test should build the argument set for a known path and check the result. It should confirm the output path, decode devices of 0 and encode device of 1, and that each encode parameter equals the matching `create.encode_param` field. The sample rate and preview buffer size should equal what `AudioManager` reports, not the config value. It should also pin profile "Main", level "4", input size 4096, and the three directories, with the work directory pinned to the expected location.